When album contributors are synced, a display name found for one user can be carried over to the next user in the same pass. As a result, new or deactivated contributors may end up saved or shown under the wrong person's name. Each user should only ever get their own name.

In AlbumContributorsSyncTask, `newUserName` is declared outside both loops: the one over `newUsers` and the one over `inactiveUserIds`. It is only assigned when a name is actually resolved for an email. If a later email doesn't resolve a name, the variable still holds the previous iteration's value. Whatever later code reads it, probably when building or updating the contact, then gets a stale name. The second loop has the same problem, since it starts with whatever the first loop left behind.

The smallest fix is to set `newUserName` to null at the top of each iteration in both loops. Scoping the variable inside each loop would be cleaner, but I still need to check how it is used after the loops and in other branches, so resetting it is less invasive. The null checks that already exist downstream should handle null correctly. A test should sync two new users where only the first has a resolvable name, and assert that the second does not inherit it. It should do the same for the inactive list.